The view lookups in MainFragment1's onCreateView, and the same pattern across the other fragments and activities, cast each findViewById result by hand. These casts are redundant with current SDKs, clutter the code, and lint flags them. The lookups should read cleanly without casts and behave the same.

In MainFragment1.onCreateView I inflate main_fragment1 and then fetch mainimageview, back and check with explicit (ImageView) casts on v.findViewById. Since findViewById is generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts pure noise, and they are the sort of redundancy a lint pass reports. I am dropping them here and doing the same sweep in the sibling classes that use this idiom, such as FrameFragment1, StickersFragment1, EffectActivity1 and both filter activities. In those places the related getParcelableExtra cast can go too.

Behaviour should not change. The wrong-type risk remains a ClassCastException at the assignment instead of at a visible cast, so it only moves. This relies on the compile SDK being recent enough to offer the generic signature, which I still need to confirm in the build config. Beyond a successful compile and the screen still showing EffectActivity1.photo, there is nothing new to test.